The type-map builder for map 70 still refers to per-attribute tables by names ending in "In" (value type, unique, doc body). It should point at the tables under their current names so this builder compiles and resolves consistently with the rest of the type table.

Right now LookmlTypeTableBuildTypeMap70 assigns valueTypeIn, uniqueIn and docBodyIn by calling LookmlTypeTable.whenIn with a default (ValueType.Undefined, false, "") and a table reference named LookmlTypeTableBuildTypeMap70ValueTypeIn, ...UniqueIn and ...DocBodyIn. The tables those names referred to are probably now declared without the "In" suffix, so these references no longer line up. The fix is to point the three whenIn calls at LookmlTypeTableBuildTypeMap70ValueType, ...Unique and ...DocBody, leaving the defaults and the builder property names exactly as they are.

I'm not renaming the valueTypeIn/uniqueIn/docBodyIn builder fields themselves. Those belong to LookmlTypeDataBuilder and are used by every generated map, so renaming them would spread far beyond this builder. I still need to confirm that the new names exist with matching element types. Sibling builder files for other map numbers probably need the same treatment, and that's worth checking. A test should assert that value type, uniqueness and doc body lookups for map 70 still return the expected entries and fall back to the defaults otherwise.